The sign-up form shows no terms of use, so a new user is asked to accept terms they cannot read. The form needs to show the terms in the studio's current language. Spanish, French, German and Turkish have their own text, and every other language should get English.

The terms texts live in separate places: termsOfUse and termsTextFr in the ApplinTerms companion object, PlatformTerms.termsText and termsText3, and TermsOfUse.termsText4. Nothing picks one of them based on the language. The new LoginDialog shows a "terms & privacy" link that opens a TermPage, and it needs a single text to pass in. I will add one read-only property in the ApplinTerms companion that switches on AppState.locale. It returns termsOfUse for "es", termsTextFr for "fr", PlatformTerms.termsText3 for "de", TermsOfUse.termsText4 for "tr", and PlatformTerms.termsText for anything else.

The property is a getter rather than a stored value, so a language change made while the app is running is picked up the next time the dialog opens. Its type is nullable, probably because some of these fields may be nullable or set late; I still need to check that. LoginDialog asserts the value is non-null when it uses it. A test should set each of the four locales and one other locale, such as "en" or "it", and check which text comes back.